Ordering on onnme has several problems. If a group's checkout fails, whatever is left in the basket gets ordered together with the next group. Recipient phone numbers with 10 digits are split wrongly, or they cause the order to fail. When today's order history is scanned, an order matched by several rows is recorded more than once, and the later row overwrites the order number. If that scan errors out partway, the matches already found are lost. Each group should order only its own items, both phone lengths should work, each order should be recorded once with its first order number, and partial scan results should be kept.

The ordering loop empties the basket only once, before the loop starts, and the comment says so. Each group is then added and checked out. If anything in a group throws, the catch block only reports the error to `YDMAProgressBar` and prints the stack trace. The unpaid items stay in the basket. The next group's order-all then buys them too, which is a real purchasing error, not a cosmetic one. To fix it, the catch block itself should clear the basket. The failure might have happened inside a frame or on another page, so I first switch to the default content. Then I reopen the basket page, find the `Basket.emptyBasket()` link, click it if it is displayed, and accept the confirm alert. I put all of this in its own try/catch. A failed cleanup must not stop the remaining groups, and the user has already been shown the original error.

The phone split uses fixed offsets: characters 3 to 7 for the middle part and 7 to 11 for the last part. That only works for 11-digit numbers. A 10-digit number such as an old 011 line throws at `substring(7, 11)`, so the whole checkout for that group fails. The fix is to count from the end. The last four digits are always the last four, and the middle part is everything between the three-digit prefix and those four. This handles both 10 and 11 digits. A number shorter than seven digits would still throw, and the catch above would handle it. I don't think the data holds such numbers, but that is worth checking.

In `getOrderNo`, every row in the history table is compared against every dto. If a dto's code matches several rows with one of the three statuses (earlier orders today are possible, and the doc comment admits this), the dto is added to `successDto` again each time. Its `dosinOrder_code` is overwritten each time, so the last row wins. I'll skip a dto once it is already in `successDto`. That way it is added once and keeps the first matching row's order number, and I'll update the doc comment to say so. I prefer this to deduplicating after the loop, because a later pass would still have overwritten the order number. The check relies on `contains`, so whether `ShopOrderMstDto` overrides `equals` still needs a look. With plain identity it behaves as intended, because the same instances from `ret` are added.

The scan's catch block currently drops everything, because `SaveOrUpdate` is called only after the loop finishes. A timeout midway therefore leaves confirmed orders unrecorded. In the catch block I'll save `successDto` when it is not empty, and guard that save with its own try/catch so the user still sees the existing error message. That comment needs updating too.

There are a few edge cases. The empty-basket alert might not appear, or the button might be hidden when the basket is already empty. The `isDisplayed` check covers the hidden button, and the inner catch covers a missing alert. If the catch-path save itself fails, I only log it; I don't rethrow it. The fixed `Thread.sleep` waits match the style already in this class. I'm keeping them rather than introducing explicit waits in this change.

Tests should cover several things. A 10-digit and an 11-digit number should each split into the right middle and last parts. A dto matched by two history rows should appear once in the saved list and carry the first row's order number. An exception after some matches should still save those matches. After a forced checkout failure, the next group's basket should contain only that group's items.